CameraActivity still uses bare literals where named values exist. The album button launches the image picker with request code 1, and onActivityResult checks for 1. The only things tying the two together are comments saying they must match. The window setup also passes 0 as the background and status bar colour when it means transparent. Other screens, such as the reminder flow, are moving their image-pick request code to a shared named value. This activity should do the same, so the launch and result checks cannot drift apart and the intent reads clearly. Behaviour must not change.

Right now the album button calls Matisse.from(this)...forResult(1). onActivityResult accepts a result only when requestCode == 1, resultCode is RESULT_OK and data is non-null. It then reads EXTRA_RESULT_SELECTION_PATH and uses the first valid path. Both ends depend on the same magic number, and the comments on each side point at the other. In the fullscreen branch, setBackgroundDrawable(new ColorDrawable(0)) and setStatusBarColor(0) mean transparent, but a reader has to know that 0 is a fully transparent ARGB value to see that.

ReminderActivity is switching its image flow to Constant.REQUEST_CODE_CHOOSE_IMAGE, both for DrugCameraActivity.start and for its own result check. I'll use that same shared constant here rather than a private field in CameraActivity. That keeps one definition for "choose image" across the app. A local constant would fix the readability but could end up different from the shared one. I'll import com.landarix.base.constant.Constant, use the constant in both forResult and the requestCode check, and reword the comments so they no longer mention the number 1. For the colours, Color.TRANSPARENT is already available through the existing Color import, and it is 0, so the rendering stays the same. The navigation bar stays Color.BLACK.

I need to check that Constant.REQUEST_CODE_CHOOSE_IMAGE is 1, or at least that nothing else launches CameraActivity or expects it to forward request code 1. That matters if callers chain results through this activity. The constant also has to be a compile-time int and must not collide with other codes this activity handles, such as permission requests from PermissionActivity. A test should pick one image through the album button and confirm that onActivityResult receives it and the path is used. A cancelled pick (not RESULT_OK) or a null pics list should still return without doing anything.